When a new-thread notification arrives while the home screen is still fetching the first page of threads, that page loses its place. Later scrolling then fetches pages again. Pages must load once each in order, even if a new-thread push lands mid-request.

Today checkNew sets mLoadMore to false before it checks isLoading. A push that arrives while a page request is in flight therefore returns early, yet it has already changed the flag the in-flight response depends on. That response is then handled as a new-thread check and does not record lastModified, so paging loses its place. A second gap makes this worse: onWebRequestCompleted clears isLoading before the PaginateAsyncTask has parsed and written the response, so checkNew or loadMore can start a new request while the database is still being written. I will clear mLoadMore only after the isLoading guard. I will also leave isLoading set until onPostExecute runs for an UPDATE_SHOW_DATA task, rather than using a separate lock. When that task yields no cursor, I will close threadsSource there.

The test holds the server's lock so the first request stays pending. It waits for isLoading, sends the updatethreadaction broadcast, and releases the lock. It then expects 15 rows. After scrolling to the end, it expects listPost.action exactly three times: the first page, the older page and the empty page.